The Robolectric job tests still carry tracking numbers from a planning document. The class javadocs read "Jobs J49-J58" or "Jobs J08-J19 (jobs.md 3.B)", tests in some classes have "// J51" comments above them, and some method names begin with "j25_" or "j32". Those numbers say nothing to someone reading the tests, and they drift out of date as the plan changes. The tests should describe themselves only by what they check. Each class doc should keep only its plain description, and each test name should say what behaviour it covers.

In CircleJobsTest the class javadoc is "Jobs J49-J58: circles." and every test method carries a line comment from J49 to J58 directly above its @Test annotation. The method names already read well, for example searchFindsCirclesByName and memberLeavesACircle, so the comments repeat an external index that a reader has to look up elsewhere. The sibling classes have the same habit in different forms. PictorialJobsTest, AccountJobsTest, SocialJobsTest and UserJobsTest point at sections of jobs.md in their javadocs. FeedJobsTest prefixes its method names with "j25_" and the like. PublishJobsTest uses camel-case prefixes such as j32PublishPhotoTopicFromPublishMenu.

The root cause is that the tests were written against a numbered checklist and kept its numbering after the checklist stopped being the point of reference. I want to strip the numbers everywhere rather than keep a mapping table or move the numbers into @DisplayName-style annotations. JUnit 4 has no such annotation here, and a second source of truth would only drift again. For CircleJobsTest that means reducing the javadoc to "Circles." and deleting the ten line comments. I leave the method bodies and names untouched, since they carry no prefix. In the other classes I rename the methods by dropping the prefix and lower-casing the first letter, so j38ReportTopic becomes reportTopic. The descriptive part of each javadoc stays, with only its job-number lead-in removed.

Edge cases are small but real. A rename could collide with an existing method in the same class. For example, searchFindsTopicsByKeyword in FeedJobsTest should not clash with anything, but I probably need to check each class compiles. Test names can also be referenced from outside the test sources, such as Gradle filters, CI configuration or documentation that names a test like j25_homeFeedTabListsItsCategoryAndLikes. I still need to search the project for the old identifiers and for "jobs.md" mentions that would now be orphaned. Other test files that are not in this set may carry the same prefixes and should get the same treatment for consistency.

No behaviour changes, so no new test is needed. What I need to confirm is that the full test suite still compiles and that the same number of tests runs and passes afterwards. A renamed method that lost its @Test annotation, or a stray mismatch, would show up as a missing test rather than a failure. Comparing the test count before and after is the check that matters.